The graphics-layer callbacks in ScreenCallbacks set alpha and scale through bare single-letter calls like b, h and i on the layer. This makes it hard to tell which visual property each value drives. The two layer callbacks should read as plain assignments to alpha, scaleX and scaleY, and behave exactly as they do now.

In ScreenCallbacks, branch 1 and the else branch both cast the incoming value to P0.Q_2. They then call b with an alpha value and call h and i with the same scale value. P0.Q_2 is now an alias for GraphicsLayerScope, so the property setters are available directly. I map b to alpha and h and i to scaleX and scaleY. That matches how the other lambda class treats these letters, together with p for translationY and j for shadowElevation. Assigning properties is clearer than keeping the opaque method names, and it removes my reliance on what b, h and i mean.

The values stay exactly as they are. In branch 1, alpha comes from arg1's state and both scales come from animation.d. In the else branch, both scales come from arg1 and alpha comes from arg2. The Number-to-Float casts also stay as they are. The order of the writes does not change the result, since each one is an independent property. A test should drive both branches with known state values and check that the layer ends up with the expected alpha, scaleX and scaleY. Any remaining callers that still use the letter methods on Q_2 probably need the same treatment.